The Java sources in this package still import the Kotlin standard library's internal Intrinsics class just to null-check parameters. That ties them to the Kotlin runtime. I want them to build and run without it, while still rejecting a null descriptor in LongBitmask.

LongBitmask's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the SerialDescriptor, using the name "descriptor". It then stores the descriptor and listener and reads the element count through g(). That one guard is the only reason the file imports the Kotlin runtime. Other classes in the package are dropping the same import and moving to local checking helpers. I'll drop the import and call e on an unqualified Intrinsics. That name should then resolve to a class in this package, which I still need to confirm exists. I also need to confirm its e takes an object and a name and rejects null the same way.

I prefer this over inlining Objects.requireNonNull. It keeps one call shape, which matches some of the other files, and it keeps the "descriptor" label in the failure. The edge case that matters is a null descriptor. It must still fail before g() runs, not later with an unlabelled error. A test should build LongBitmask with a null descriptor and expect a rejection that mentions "descriptor". It should also check that a valid descriptor still produces the bitmask as before.